The varargs in GroupManager's update methods (and in the sibling manager interfaces) are named vaguely, as `parameters` or `extraIds`. Callers cannot tell what those trailing IDs are for. The parameter names should say plainly that they are the IDs to remove, so the contracts document themselves.

GroupManager declares three update methods: updateGroupRoles, updateGrantGroupRoles and updateGroupUsers. Each takes an ID, an array of IDs to associate, and a trailing `Serializable...parameters`. The name tells a caller nothing. I expect those trailing values are the associated IDs to delete, but I still need to confirm that against the implementations before I rely on it. The clearest fix is to rename the varargs to match their meaning: delRoleIds for the two role methods and delUserIds for the user method. Renaming keeps the signatures binary- and source-compatible. Only the parameter name changes, not its type or position, so existing callers need no edits.

I could have replaced the varargs with a second array or split it into separate add and remove methods. That would break every caller and every implementation, and it would go beyond what is needed. The same vague naming shows up in RoleManager (extraIds), UserManager and MenuItemManager (parameters), so I'm renaming those in the same way for consistency. The implementing classes should probably get matching parameter names, and the javadoc should gain a @param line. There is no behaviour to test. Compiling the project is enough to show nothing broke.